The broadcast-based constraint tracker still speaks the old project-local types. Its constructor takes an unclearly named ActionBarHelper as the task executor, and it logs through app.logging.Logger2. The shared constraint base class and the sibling tracker tags now use WorkManager's TaskExecutor and Logger. This tracker should match them, so that it can be built and used like every other constraint tracker.

Right now BroadcastConstraintTracker's constructor accepts a Context and an ActionBarHelper, passes both to the ConstraintController super constructor, and null-checks the executor. ConstraintController's constructor now expects a TaskExecutor and posts listener updates through getMainThreadExecutor(), so the ActionBarHelper parameter no longer fits that signature. startTracking and stopTracking each fetch a Logger2 instance. BroadcastTrackerTag, the battery tags and the other tracker tags now go through androidx.work.Logger, so Logger2 is the odd one out here. I could keep Logger2 as a thin wrapper, but that would leave two logging entry points for one subsystem. It is simpler to switch both the parameter type and the logger.

The bodies should stay exactly as they are. The read of BroadcastTrackerTag.defaultValue still has to force that class's static initializer. The logger.getClass() call keeps the implicit null check on Logger.get(). The checkNotNullParameter message "taskExecutor" also stays the same. The concrete subclasses and whatever constructs them probably still pass the old executor type and need a look. A test should pin two things: construction rejects a null taskExecutor, and startTracking and stopTracking run without error against a real TaskExecutor and Logger.